When two reward video wrappers exist and the earlier one is closed or released, the newer ad that is still showing loses its static slot. Its landing page then cannot open. Closing one ad should leave the live, newer ad working.

RewardVideoAdWrapper keeps the most recently constructed wrapper in a static instance field. Its release() clears the caller listeners, calls destroy(), and then sets instance to null without checking anything. If an older wrapper is closed after a newer one has been constructed, for example through reportClose, which probably leads to release(), it wipes out the newer wrapper's slot. openLanding() on the ad that is actually showing then does nothing. The fix is for release() to clear instance only when instance == this. That way a wrapper tears down its own listeners but never another wrapper's registration. The class doc and the release() doc both need to say this: openLanding() on a released wrapper does nothing only if no newer wrapper is live.

The existing test already checks that a single wrapper's close leaves getInstance() null, and that stays true. I'll add a case to it. Construct reward-4 and then reward-5, call reportClose on reward-4, call openLanding on reward-5, and assert that the next started activity's data is the reward-5 landing URL under StandInServer.baseUrl().